The live photo player listener overrides methods with unclear one-letter names (I, F, i) and reads the error code through a field named m. These don't match the Player.Listener callbacks from the media playback library, so playback state, play-when-ready and error events probably never reach this holder. It should react to those events and log the real error code.

Today LivePhotoPlayerListener declares I(int), F(int reason, boolean playWhenReady) and i(PlaybackException), and logs error.m. The bodies are right. They check that the shared player still sits in this holder's view, log playWhenReady, and call retryPlay on error. But the signatures don't line up with the media3 Player.Listener API, which uses onPlaybackStateChanged(int), onPlayWhenReadyChanged(boolean, int) and onPlayerError(PlaybackException), with the code exposed as errorCode. I'll rename each method to the library callback and keep the bodies as they are. Renaming alone isn't enough for the play-when-ready callback, because the parameter order flips to (boolean playWhenReady, int reason). The body only logs playWhenReady, so it doesn't depend on the order. The same mismatch probably runs through every Player.Listener in the project: the library adapter, video and save holders, the banner ContextHolder and the LivePhotoPlayer fan-out. Those need the same renames, and LivePhotoPlayer needs its forwarding calls updated too.

A test should pin down three things. A STATE_READY event reaches onPlaybackStateChanged and is still ignored when the player has moved to another holder's view. The logged playWhenReady matches the event's boolean and not the reason. An error triggers retryPlay and logs errorCode.